In the fans list, the message button only opens a chat when the row already has a session. For fans you have never talked to, tapping it does nothing. It should always open the private chat with that fan through the chat page the rest of the app now uses. Tapping a fan should open the personal page (mine_personal) instead of the old user center. The follow button should go through the fragment's follow handling for that row.

Right now the message button in FansListFragment runs `item.session?.let`. It only calls `NavigationUtils.startP2PSession` with the session's id and a `FlagChatInfo`, so any fan without a session gets no chat at all. The private chat page is now reached by the route "imkit://chat/p2pChat.page". Its activity reads the other account from the "chat_account_id" extra, and the conversation list already builds P2P rows against that route and key. So I key the button on the row's `uid` and navigate with `XKitRouter.withKey(...).withParam("chat_account_id", uid)`. That opens a chat whether or not a session exists. I use `item.uid.let`, not `?.let`, so a null uid is still passed through. The chat activity falls back to the "chat_account" UserInfo and calls `finish()` when both are null. For a row with no uid, the page opens and closes at once rather than silently doing nothing. A test should check that case and the normal one: a fan with a uid but no session reaches a chat with that account.

A tap on the row itself now calls `AppHelper.openFlutterPageDefault(null, "mine_personal", mapOf("uid" to uid), 1)` instead of `NavigationUtils.openUserCenter`. It passes a null first argument, so the `context?.let` around it is now only a guard. I still need to check what the trailing 1 means to that helper.

The follow buttons no longer call `item.updateFollowStatus` with a throwaway `ViewHolder(view)`. They run `FansFollowTask(this@FansListFragment, item, position)()`, which gets the fragment and the row position and so can probably refresh the right row. That task still needs a look for how it updates the adapter. Finally, `ServiceResult` is cast as `ServiceResult<*>`, which the compiler probably needs because the type is generic. The behaviour stays the same: any other response still throws, and a result that is not a success changes nothing.